Several coroutine bodies, including the FCM token upload, set up locals they never use: a captured COROUTINE_SUSPENDED marker, and two copies of the API service of which only one is read. The unused imports that come with them add clutter and lint warnings. Remove this dead code without changing what any coroutine does.

In FcmTokenUploadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. These bodies never suspend; the token upload makes a blocking execute() call. Inside the auth-token check, the code copies ApiClient.apiService into apiService and again into apiServiceInstance, and only the second is used. I plan to call ApiClient.apiService.updatePushToken directly, drop both locals, and drop the ApiService and CoroutineSingletons imports that no longer have a use. I prefer this to keeping one named local, since a local adds nothing when the value is read only once. Behaviour stays the same. The null or empty auth-token guard, prefs.getAuthHeader(), and the "fcm_token" map are all left as they are. The field is now read once per call rather than twice. The only change is that it is no longer copied first.

The same unused suspended-marker local and its import sit in RejectCallCoroutine, AnswerCallCoroutine, IntegerCallbackLambda and UpdateChecker, so I'll clean them in the same pass. Other suspend lambdas probably have it too and still need a look. There's no new logic to test. A check that the upload still sends the right header and fcm_token, and sends nothing when the auth token is empty, would confirm nothing regressed.